The code reads its seed from several overlapping providers: SeedGenerator, SeedGenerator2 and KeySeed (via current() or value()). Some classes even mix them inside one method. This makes selector dispatch and message decoding depend on whichever provider a call site picks, and it keeps redundant providers alive. Every dispatcher and decoder should take its seed from the one shared SeedGenerator, and behaviour should stay the same.

In this file iterator, dispatch picks its branch with selector % (0x7ad0b383 xor SeedGenerator2.seedValue()). The onFail path derives its decoding key from KeySeed.current(), and checkedRoot feeds SeedGenerator2.seedValue() into TextMixer.mix and KeyMixer.mix. So one class already depends on two different seed sources. The same pattern appears in UnsupportedThrower and TraceFunction, while ExceptionHelper, ActiveFlag and AbstractRecyclerItem read SeedGenerator2 alone. BssWebserviceUtils also pulls KeySeed and several helpers from a guard package. I want one source of truth, so I'm pointing every call at SeedGenerator.seedValue() instead of keeping the extra providers as thin wrappers. Wrappers would leave the duplication in place and let new code drift again.

The risk is that the branch constants (such as 1 here, or 7500 and 2998 in ActiveFlag) and the mixing constants only work if SeedGenerator returns the same value the old providers did. I still need to check that SeedGenerator2, KeySeed and SeedGenerator agree. Other call sites, and the imports moving from guard to app.core, have to change together with this. A test should confirm that dispatch still reaches the same branches. It should also confirm that the failure reason passed to onFail and the checkedRoot parameter message decode to the same text as before the switch.